The subscription purchase dialog fragment does not build against the project's current APIs. It calls framework and view-model members through short, unclear names that do not resolve. It reaches the DI container through the wrong handle, imports a loading dialog and toast helpers the wrong way, and points at view-model members and a page fragment that no longer match. The dialog should compile again and keep its current behaviour: a full-screen layout, a back key that works only on the first page, pages that change only in code, state that resets on dismiss, and the error toasts.

The fragment shows a three-page ViewPager2 inside a dialog. It sets a rounded background and a full-screen layout, and it blocks swiping. It swallows the back key on every page except the first. When dismissed, it clears the shared view model's pending purchase and sets the view state back to Select. The intent is clear from the comments, but many calls use names I cannot resolve. The dialog is fetched with Q0(), the lifecycle observer is registered with lifecycle.a, LiveData is written with .n(...), the page callback is registered with pager.g and overrides c(position), the fragment closes itself with K0(), and the pending-purchase payload is read with it.c(). None of these match the real Fragment, Lifecycle, LiveData or ViewPager2 APIs, so the file fails to compile.

I am mapping each one to the API that the surrounding code and comments describe. Q0() becomes the fragment's dialog property. lifecycle.a becomes addObserver, the same fix the activity needs for its own billing lifecycle observer. The .n(...) writes become value assignments, which keeps them synchronous. That matters in onDismiss, because the reset has to happen before super.onDismiss. pager.g and c become registerOnPageChangeCallback and onPageSelected. K0() becomes dismiss(). The launchBillingFlow argument becomes it.first, since the observed value is probably a pair with the purchase details first. That needs a check against the view model's event type.

DI and imports also need fixing. In this fragment the delegate must go through kodein.instance(), because that is what BaseDiFragment probably exposes here. The activity moves to the same handle, and the view model uses its own di. LoadingDialog is no longer at the old path, so I import the project's ProgressDialog under the LoadingDialog alias. That leaves the progressDialog field and setProgressVisible untouched. The toast helpers are extension functions on Context, so each error method becomes it.showShortToast(res) or it.showLongToast(res) inside the existing context?.let. Each method keeps the short or long duration and the string resource it has now, so the messages do not change.

The view-model members need renaming as well. The already-owns event is now alreadySubscribedEvent. The selected vehicle is read through getSelectedVehicle(), which the finished-page fragment also moves to. updateSubscribeButton still enables the button only when that result is non-null. For the middle page of the adapter, SubscriptionPurchaseProcessingFragment no longer resolves, and the page fragment that exists now is SubscriptionPurchaseFragment2. I'll check that it plays the same processing role, because nothing else in the adapter or the page-change logic should change. Pages 0 and 2 and the IllegalStateException branch stay as they are.

I considered the alternative of adding compatibility shims, such as extension functions named after the unclear calls. I rejected it because it would keep unreadable names in the codebase and hide the real lifecycle semantics. Calling the platform APIs directly is simpler, and it matches how the sibling activity is being fixed.

For edge cases, dialog is null before creation and after destruction, so the safe-call chains around window setup and the key listener have to stay. context may be null when an error event arrives late, and the let wrappers already cover that. A test should show that dismissing the dialog leaves pendingPurchase null and viewState at Select, so that reopening starts on the selection page. It should also check that back is swallowed on pages 1 and 2 but not on page 0, and that the subscribe button turns on only once a vehicle is selected.